The generated protobuf message classes depend on shared helpers for merging StringValue fields and for the field-number mixing step in hashCode. These helpers currently come from a class in a package called "unnamed". That location is unclear, and it does not belong with the proto code that uses it. The helpers should come from the project's own proto package instead. Merge and hash behaviour in every message class must stay exactly the same.

In this message class, mergeSecurityCheckFailedAdvice and mergeRawAttestationCheck work the same way. When no field builder is active and a value is already held, they combine the held value with the incoming one through GeneralUtils.mergeStringValues, imported from unnamed.GeneralUtils. When nothing is held, they store the argument as given. The other message classes use the same class: UserUpdateRequest, SchoolsAroundMeRequest, PrivatePayload, CreateRoomRequest and NotificationRoomUpdate call mergeStringValues, and UserUpdateRequest, CreateRoomRequest and NotificationRoomUpdate also call scaleAddMultiply in hashCode. I plan to point all of them at party.stella.proto.ProtoHelpers. That puts the helpers next to the generated code in party.stella.proto. The other options are inlining the StringValue builder merge in each class or keeping a stray package. Keeping one shared helper means fewer edits and less duplication.

Only the import and the qualifier change at each call site. I also fix the comments that name the helper, so they don't point at the old class. ProtoHelpers needs to provide both methods with the same signatures and semantics. The unnamed.GeneralUtils class probably has other callers that still need a look before anyone removes it. Tests should check that merging into an unset field stores the value, and that merging into a set field gives the same result as before. They should also check that hashCode values for messages with optional fields present are unchanged, so equals and hashCode stay consistent.